The recommended-doctor list screen's view binding no longer compiles. It still imports the old Android support-library annotations and the support RecyclerView. It also assigns to a `recyclerView` field on `FURecommendDoctorListActivity`, but the activity now calls that field `mRecyclerView`. The binding needs to match the AndroidX types and the current field name so the project builds again.

Today `FURecommendDoctorListActivity_ViewBinding` imports `CallSuper`, `UiThread` and `RecyclerView` from the `android.support` packages. In its constructor it looks up `R.id.recyclerView` with `findRequiredViewAsType` and stores the result in `target.recyclerView`, and `unbind` sets that same field to null. The activity probably now uses AndroidX and names its list `mRecyclerView`, so both the import types and the field reference fail to resolve.

I will switch the three imports to `androidx.annotation` and `androidx.recyclerview.widget`, and point both the assignment and the unbind null-out at `target.mRecyclerView`. The lookup id stays `R.id.recyclerView`, and the description string stays "field 'recyclerView'". That string only shows up in the errors thrown when the id is missing or the view has the wrong type, so it does not affect behaviour, though it now names the field by its old name. The back-button click wiring stays as it is. I still need to check that the activity's field is typed as the AndroidX `RecyclerView`. A build of this screen, plus opening and closing it, is enough to confirm the binding assigns the list and clears it on unbind.